The subset font view, the proxy that wraps a TrueTypeFont and keeps a lock set of the glyphs it holds, does not line up with the interfaces it claims to implement or with its base class. Its overriding methods match nothing, its list has the wrong type, and its constructor passes the table tags where the base expects the font's header. The view should build and behave as intended: adding, removing or clearing glyphs in its list should keep the lock set in step, and glyph lookups should return a record only for glyphs the view holds. That matters because the subset 'glyf' writer relies on the lock set.

Today LockedTableProxy declares IReadable, ChangeListener, IStateful and ICloneable, but its methods carry names nothing declares. There are initMetrics, getBaseTable, readSafely, setSafely and addSafely, and findRecord takes a GlyphIndex. Meanwhile the interfaces expect getList/getBaseFont, onChanged, setState and cloneInto. Every @Override there points at nothing. The field is a ListenerList, yet the constructor registers the proxy on its addedHandlers as if it were an observable list. The super call passes font.getTableTags() where TrueTypeFont wants the header, and getTable returns a FontBase where the base works with BaseFont.

The fix I'm choosing is to give the interfaces event-style names and have both implementors use them. ChangeListener gets onAdded(Object, ValueWrapper), ICloneable gets onRemoved(Object, ValueWrapper), IStateful gets onCleared(Object), and IReadable becomes getListeners and getBaseFace, no longer extending TextSource. LazyFontFace already has the same three handler shapes, so it gets the same names. That way one object can be hooked to an ObservableList's added, removed and cleared events. Keeping the proxy's names and bending the interfaces to them would leave LazyFontFace with different spellings for the same roles. The listener field and its getter become ObservableList, the constructor passes font.getHeader(), and getTable/getBaseFace return BaseFont.

findRecord needs a base method to override. So TrueTypeFont gains findRecord(ValueBase) forwarding to getGlyph, and the proxy's version filters it: it returns super.findRecord only when getListeners() contains the id, and null otherwise, even if the base font has the glyph. TrueTypeFont also picks up a few accessors, including getName, getFileName, getIndex and getPostScriptName, and HheaTable2 now reads glyphs through getContext().getGlyphByIndex. I'll need to check other callers of the old names across the project. Each handler disables lockState while it updates and re-enables it in finally, so a throwing getGlyphIndex still leaves the set enabled. getTable must still throw until setTable has run, which the constructor does right after super. The constructor comment also warns that the font's tables must be SubsetGlyfTable and SubsetLocaTable or the casts fail.

Tests should pin down several things. Adding an index to the listener list puts its glyph in the lock set, removing takes it out, and clearing resets it. findRecord returns null for a glyph the base font has but the view does not hold, and the base record for one it holds. A SubsetGlyfTable bound to the view should then write glyph 0 plus the locked glyphs, with the rest written empty so glyph indices stay the same. Its keeps check probably reads lockState through getLock, which I still need to confirm.